When the scientific programme screen is destroyed and recreated, for example on rotation, the day pages do not come back with the right sessions for each day. After recreation, each day tab should show the same sessions it showed before.

ScientificListFragment gets its day only through a constructor argument, which it stores in the dayIndex field. When the activity is recreated, the fragment manager restores fragments itself. That probably goes through a no-argument constructor, so the stored index is lost and GetData runs for the wrong day, or the restore fails outright. The usual Android approach is to put the index in the arguments Bundle, which survives recreation. I will set that Bundle in the int constructor, read "DAY_INDEX" back in onCreateView before calling GetData, and add an empty public constructor so the framework can instantiate the fragment. I am keeping the int constructor so the code that builds the pager keeps working, though that code still needs a look.

The test builds ScientificProgramActivity with Robolectric, calls setup, then recreate. It then checks that the page for day 1 has as many items as the "day" array for the second entry of "days" in main_conference.json. Index 1 is a page other than the first, so a wrong or missing index would show up.